On a device with no app store installed, tapping the button in the update dialog that should open the app's store page crashes the app. Tapping it should never crash. When nothing can open the store link, the dialog should simply close.

The click handler in AppUpdater builds an ACTION_VIEW intent for a market://details?id= URI using APP_PNAME and passes it straight to mContext.startActivity, then dismisses the dialog. The existing comment already admits that the market scheme needs a store app, and that without one startActivity throws ActivityNotFoundException. Because nothing catches that exception, the app crashes on devices without a store, and dialog.dismiss() is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep the dismiss after it, so the dialog closes either way. This also means importing ActivityNotFoundException. I could check resolveActivity beforehand or fall back to a web URL. Catching is the simplest way to cover the exact failure the comment describes, and it adds no new behaviour. A test should confirm that with no handler for the market scheme, the click does not throw and the dialog is dismissed. When a handler exists, the intent should still be launched.